On the home screen, the bask_strategy card (the row of user posts placed among the deals by home/ads) shows each post's cover and title, but it gives no sign of whether the signed-in user has already liked a post. Elsewhere in the app, a liked post's like count reads differently from an unliked one. The home card should do the same. For a signed-in user who has liked one of the posts, that post's like count should show as selected and in a visibly different colour from the others, so the card matches the rest of the app.

Right now the home's posts card is built from the advertisement's objList. In the existing test, each entry carries a full post inline: id, title and images. The row renders a cover and a title per post and ends in a 更多 cell that opens the posts and guides list. Nothing in the test involves a signed-in user or likes. The ad's embedded post probably has no per-user "liked" state, since an advertisement payload is the same for everyone. So the card has nothing to mark a liked post with.

The like state belongs to the user and the post, not to the ad. I want the card to show the like for the current user, so the entries in objList should resolve to the real posts, as the posts list presumably does. An ad entry would then reference a post only by id, and the card would pick up the title, images and liked flag from the post itself. Trusting an inline copy in the ad would go stale the moment the user likes something. The test data reflects this. The posts move to a top-level "post" collection, and the ad lists only {"post": {"id": ...}}. Whatever assembles home/ads on the backend side probably needs to expand those references with the caller's like state. That part still needs a look.

On the view side, each cell in the row needs its like_num view. Its selected state should be set from the post's liked flag, and it needs a colour selector so a selected like reads in a different text colour. I should check whether the post cell layout already includes like_num and a selector used elsewhere. If it does, I reuse it rather than inventing a second style. An edge case is a signed-out user. There, nothing should be selected and the card must still render. A post referenced by id that no longer exists should probably be skipped rather than crash the row.

The test signs in "ann" and has her like p1 through the real POST /api/post/v1/p1/like with her token. It then opens MainActivity and finds each row's like_num by title. It asserts that p1's is selected and p2's is not, and that their current text colours differ. Checking the colour as well as isSelected ensures the state is actually visible to the user. The cover and title checks and the 更多 navigation stay as they are.